TrackListScraper no longer compiles against the current support and fetch code. It still refers to MediaTextUtils and TrackDownloader, which have been replaced by TextUtil and the shared catalog client. It also treats the HtmlScraper markers as plain strings, but they are now lazily computed values. The scraper needs to build its request and parse the playlist page the same way the neighbouring loaders already do. Search results must keep producing the same tracks, with the same ids, titles, artists, cover art and durations, so playlist search keeps working.

Right now TrackListScraper builds its request by appending HtmlScraper.playlistBlockMarker to the query. It fetches the page through TrackDownloader.getClientLazy() and then walks the response using thumbnailMarker and listItemMarker as raw strings. Titles and artists are split and cleaned with MediaTextUtils. In HtmlScraper, playlistBlockMarker is declared as lazy(DeferredValue(13)), and the other markers appear to be declared the same way. Appending a Lazy or passing it to indexOf won't compile, or at best puts the wrong text into the request. PlaylistTrackLoader and TrackParser now import TextUtil instead of MediaTextUtils and call AppUtils2.getCommonCatalog(), which TrackParser uses where it used to reach TrackDownloader. This file is simply out of step with them.

The fix is to read .value on every marker and to use AppUtils2.getCommonCatalog() for the client. TextUtil.splitArtistTitle, stripHtml and buildTemplateUrl replace the MediaTextUtils calls, and the imports change to match. I could add string-typed accessors on HtmlScraper instead, but the other loaders already use .value on lazy config fields like AppConfig.albumStartMarker.value. Following that pattern keeps the code consistent.

The requestAsync call uses named arguments. The old names isMultiple and coverTemplate have to become the catalog's names, bypassWifiOnly and request, with the same values, false and null. TrackParser calls the catalog's requestAsync positionally with (context, url, false, null), so the order lines up. The catalog now returns a non-null String, so the response handling here probably needs no null branch, but I should confirm that against the code just after the request. The parsing loop itself stays the same. The cursor moves one past each thumbnail marker, a missing marker ends the loop, and a blank duration skips the item via continue. The video id is still the 11 characters at idStart.

A test should feed a canned page with two or three items, including one with a blank duration. It should check that the skipped item is absent and that urlId, providerId, title, artist, coverArt and durationText match what TextUtil produces. It should also check that provider stays 1. A second case with no thumbnail marker at all should give an empty result.